The sunrise schedule editing screen calls several helpers through short names whose meaning is unclear: 灒, 攦, 鰣, and the static IntentCompat.蠲. The first resume also calls trackScreen. This makes the screen hard to read and review, and ties it to names that the rest of the codebase is moving away from. I want the screen to use the standard fragment and compat calls for the activity, strings and parcelable extras, and to use the host's ad display call on first resume. Behaviour should stay the same.

Today EditSunriseWnd and its inner fragment get at basic framework services through names that don't say what they do. Inside the fragment, 灒() returns the FragmentActivity and may return null. 攦() also returns the activity, but it is used where a non-null activity is assumed, such as the cast to EditSunriseWnd in onViewCreated and the time picker setup. 鰣(int) produces the dialog titles and message texts from resource ids. In onCreate, IntentCompat.蠲 reads the scheduler extra under SCHEDULER_KEY with the SunriseCond.Scheduler class. The first-resume branch of onResumeFragments calls trackScreen("/Ad/EditSunrise").

The fix is a rename at each call site, mapped to the standard API with the matching contract. Every 灒() becomes getActivity(), which keeps the nullable result the code already tolerates; notifyParent, for example, already checks instanceof before using it. Every 攦() becomes requireActivity(), which keeps the assumption of a non-null activity. I keep the two separate on purpose. Collapsing everything to getActivity() would quietly turn a loud failure into a later null pointer. Collapsing everything to requireActivity() would change how notifyParent behaves once the fragment is detached. 鰣 becomes getString, both directly and through thisFrag in the week-day callback, and the resource ids stay as they are.

For the intent extra I use IntentCompat.getParcelableExtra(intent, key, class). Its argument order already matches the current call, so only the name changes. It still returns null when the extra is missing or has the wrong type. That matters, because the early-exit path relies on a null scheduler: the result is already set to RESULT_CANCELED, and the screen closes when the scheduler or the index (default -1) is missing.

The trackScreen call becomes showAd with the same path string. The class implements AdActivityHost, and PlaceManagerWnd's first resume gets the same swap, so the host's ad entry point is probably called showAd. I still need to confirm that method exists on the base with that signature. The guard stays as it is: showAd and WindowRefreshHelper.scheduleRefresh run only when GetResumeFragmentsCalledCount() is 1, and refreshDebouncer.schedule() runs on every resume. I leave 鼜() for the fragment manager and the latLng fields ジ and 鱎 alone for now. Their exact counterparts still need a look before I rename them.

The same names appear in the classes around this screen, so they change together. SunriseConditionFragment starts EditSunriseWnd with SCHEDULER_KEY and INDEX_KEY and reads the result back with the same parcelable lookup, so it needs the same read. Its lifecycle overrides become onActivityCreated and onPause, each calling super. WeekDayPickerDialog, which backs the repeat-days picker here, and PlaceManagerWnd get the same activity and argument accessors. After that I should search the project for any remaining uses of the old names.

Tests should pin down the behaviour that must not move. Launching the screen without the scheduler extra, or without the index, finishes it with RESULT_CANCELED. A valid scheduler round-trips through the result intent with its index intact. The start-earlier and end-later buttons open offset dialogs titled with their resource strings and seeded with the offset in minutes. Confirming the week-day picker with no day set (repeatDays & 0x7f equal to 0) shows the message dialog and leaves repeatDays unchanged. Finally, showAd is called exactly once, on the first resume.